Some sprites render as solid black on devices using OpenGL ES 2.0. This happens when the sprite's bitmap has sides that are not powers of two, because every texture is uploaded with repeat wrapping, which ES 2.0 does not support for such sizes. Those sprites should draw correctly. The wall, which tiles its power-of-two texture, must keep tiling as it does now.

The texture loader in BaseSprite generates a texture, binds it, sets linear min and mag filters, and then unconditionally sets GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_REPEAT before uploading the bitmap with GLUtils.texImage2D. OpenGL ES 2.0 treats a non-power-of-two texture with repeat wrapping as incomplete, so sampling it returns black. That is the cause of the black sprites. The wall depends on repeat to tile its texture, so I can't switch everything to clamping. I could force every asset to power-of-two dimensions, but that is an asset change and fragile. Instead, I pick the wrap mode from the source bitmap: GL_REPEAT when both width and height are powers of two, and GL_CLAMP_TO_EDGE otherwise. A small static helper does the check with n > 0 && (n & (n - 1)) == 0, so zero and negative values count as not powers of two.

The linear filters involve no mipmaps, so the wrap mode is the only thing that needs to change. The wall's texture is probably already power-of-two, but I should confirm that, or it will stop tiling. A test should check the helper against 1, 2, 64, 0, 3, and 100. It should also check that a non-power-of-two bitmap gets clamped and a power-of-two bitmap keeps repeating.